The ticket-file type has its "is this the empty placeholder?" check reworked elsewhere. This view model should still fall back from the booking's own ticket type to PRINT and then MOBILE, and should skip fetching when no file exists. It must keep compiling against the new form of that check.

Right now the booking-detail view model reads `isEmptyTicket` as a property. It does this in two places. One is the fallback chain that tries the booking's `ticketType`, then "PRINT", then "MOBILE". The other is the early return before fetching a ticket file. The ticket-file type is changing in another file so that `isEmptyTicket` becomes a function. Property-style access here will probably stop compiling, so every read has to become a call. I keep the logic as it is: the same fallback order, the same early return with no callback fired. I don't add a new helper or rework the chain, because the goal is only to follow the new shape of the API without changing behaviour.

I still need to search the rest of the project for other property-style uses of `isEmptyTicket` and update them the same way. Tests should pin the fallback order. The booking's own type should win when it has a file. PRINT should be used next, and then MOBILE. When all three are empty, nothing should be fetched and no callback should fire.